When a user answers an alert sound test by saying whether they heard the sound, that answer is not kept per test. Each answer should be recorded against the test it belongs to, so results from several sound tests survive together and can be read back reliably.

Right now `AlertNotifications` tracks a pending sound test through the "soundTestPending" preference, read in `getPendingSoundTest`, but I need somewhere to keep the heard or not-heard answer for each test. Test ids are UUIDs, so I'll store answers as one string of "id=1,id=0" pairs. Rather than write yet another small split-and-join parser, I'll reuse `FlagsCodec`. `parseFlags` turns the stored value into a map, and `encodeFlags` merges one id and boolean into an existing map and returns the new string. `parseFlags` probably returns a more loosely typed map, so I cast it to `Map<String, Boolean>` behind an unchecked-cast suppression. I also build a local `uuid` regex from `FlagsCodec.UUID_PATTERN` so my id checks match the codec's exactly instead of using a second hand-written pattern.

The edge cases are a null or empty stored value, answering the same test twice (the newer answer should replace the older one), and ids that are not UUIDs. The code that records an answer and the code that reads answers still need to be wired to these helpers, and that is probably in other files. Tests should cover a round trip of several ids, overwriting one id, and parsing a null value.